The cutter test for the UV film job gets its model into the right series by rewriting the model's series id on the intent after picking it from the list. No real user path does that, so the test passes on data the app would never receive. It also never checks that the UV film option is offered before ticking it. The detail screen should be opened the way a user reaches it, from the series whose models offer UV film. The test should confirm the option is visible before using it.

Today openDetail has two forms. The plain one opens DeviceDetailActivity from a DeviceListOrSearchActivity started with classOneId 1 and classThreeId 101. The second form also takes a classOneId string. After pickModel returns the intent, it pulls the DetailDB out of the "data" extra, calls setClassOneId on it, and puts it back. Only the UV film test uses that form, with "57". So the model reaches the detail screen in series 57 only because the test patched it. Whether the list itself would hand over such a model is never tested.

I want the list to be opened with classOneId 57 directly, so the model comes out of pickModel already belonging to that series. That lets me drop the two-argument overload, the intent patching and the DetailDB import, and start the detail screen straight from pickModel's intent. The other callers of openDetail change series too, from 1 to 57, and they still pick model 1001 under classThreeId 101. This probably matches the backend stub, which likely serves that model under series 57 now, and CustomCutTest's detail(57, 101, 1001) points the same way. I should still confirm that the stub's product list for 57/101 contains 1001 and that the cuts-left check still passes there.

The UV test then asserts that cb_uv_film is View.VISIBLE before checking it. That way, a model that does not offer UV film fails at that assertion, rather than the test setting the checked state on a box the user cannot see. Everything after it stays as before: ticking, idling and sending.